The permission-guide module fails to build against the current dialog and title-bar framework. Its dialog fragments and title bar setup still use older method names, so overrides no longer hook in and calls no longer resolve. Resource references in the module have the same kind of problem. The module should compile cleanly again, and the permission request screen and guide dialogs should behave as before. Separately, the permission request activity currently stays open on a blank screen when it is started without a permission list. It should close instead.

RuntimePermissionRequestActivity builds its title bar with setTitle, setBackButtonListener and a final apply(). It marks SuggestGrantDialogFragment non-cancelable through setDialogCancelable and overrides buildDialog. The guide dialog activities have the same mismatch with createDialog, and they also reference R$string and R$drawable classes. These names no longer match what the framework and the build expect. The fix is to use the framework's names throughout. For the title bar that means setTitleRes, setBackButton and build(). For the dialogs it means the standard setCancelable and an onCreateDialog override, so the framework actually calls our builder. Otherwise the AlertBuilder dialog would probably never be used. I considered adding adapter methods that keep the old names, but that would hide the drift, so I am renaming at each call site. The R$ imports across the module become a plain R import. The other dialog fragments in the module probably need the same treatment and still need a look.

While I am in onCreate, I also want to fix one more thing. When KEY_PERMISSION_GROUPS is missing, permissions is null and the method simply returns. That leaves a themed activity with nothing to do. Calling finish() there closes it. Whether the caller expects a result in that case still needs a check. A test should start the activity without the extra and assert that it finishes. A second test should confirm that the suggest-grant dialog cannot be dismissed by back or an outside tap, and that the back button in the title bar finishes the activity.